The longitude and latitude strings attached to analytics events depend on the device language. On devices using a comma decimal separator, such as German or French, a coordinate like 120.1234 becomes "120,12" rather than "120.12". Backend parsing and aggregation expect a dot, so these values need to come out the same on every device regardless of locale.

In Event, both lng and lat are set once at construction from MMStatistics.locationFetcher. A value of 0.0 counts as no location and gives null; any other value is formatted with "%.2f".format(it). Kotlin's String.format without a locale argument uses the default locale, so the decimal separator follows the user's settings. The doc comment promises output like "120.12", and that only holds where the separator is a dot. Some locales probably also swap in non-ASCII digits.

The smallest fix is the overload that takes a Locale, passing Locale.US to both calls. I could build the value through BigDecimal rounding or a DecimalFormat, but that would change the rounding behaviour and adds more code than a one-argument change, so I'm keeping format. Locale.ROOT would also give a dot, but Locale.US is the common choice here. The 0.0 → null rule stays the same. A test should set the default locale to something like Locale.GERMANY, build an event with a fetcher returning 120.1234, and check that lng is "120.12". It should also check that a 0.0 value still gives null.